The rule classes still call the old semantic-model accessors (getOwnerType, hasModifier, getTypeSymbol, getMethodName, accept), and the model API has been renamed. Every rule, including the ASP.NET Core action checker, needs to be brought onto the current API so the rules compile and keep their detection behaviour.

The action checker reads the declaring type of a candidate action with getOwnerType and returns false when it is null. It also tests each parameter's TypeMeta with hasModifier(Modifier2.PUBLIC) before searching its methods for a public, non-static "set_" setter. Those accessor names no longer match the model, so the class fails to compile. The fix is to rename the calls to getOwner and hasModifiers. I am not adding adapter shims, because the same rename is needed across the MVC, anti-forgery, deprecation and dispose rules, and one consistent vocabulary is better than two.

I keep the logic exactly as it is: the same null check on the owner, the same public/instance guard, and the same setter predicate. The thing I still need to confirm is that hasModifiers given a single modifier means the type has that one modifier, and not that the type's modifiers are exactly that set. If it means the latter, a public sealed type would stop matching. A test should use a public parameter type that has other modifiers as well as a public setter, and check that the action is still flagged.